The adapter that resolves the merged field c of a5.m_2 handles NestedScrollDispatcher and AsyncTypefaceCache receivers. The AsyncTypefaceCache branch calls the synthetic access$getCacheLock$p accessor, which javac cannot call, so this Java adapter cannot be built. It should still return the cache's private cacheLock and work for both receiver types.

Today mergedFieldC returns dispatcher.getScope$ui_release() for a NestedScrollDispatcher. For an AsyncTypefaceCache it goes through AsyncTypefaceCache.access$getCacheLock$p. That accessor is synthetic, and javac will not call it from Java source. The field itself is private, so I can't read it directly either. The sibling adapters deal with the same problem (InputMethodManagerImpl.view, ResourceFileSystem.ROOT and Companion) by reading the private field through reflection. I'll do the same here: look up cacheLock once in a static initializer and call setAccessible on it. If the lookup fails, I'll throw ExceptionInInitializerError so a missing field shows up at class load rather than at some later call.

At the call site, an IllegalAccessException shouldn't happen after setAccessible, so I'll wrap it in IllegalStateException. The dispatcher branch and the IllegalArgumentException for any other receiver stay the same. A test should check that an AsyncTypefaceCache instance returns the same object the cache uses as its lock. It should also check that the dispatcher path still returns the scope and that an unrelated receiver still throws.